The diaper repository's asynchronous methods (add, both edits, both deletes, the two get overloads, lastUsed and lastUsedN) are written as expressions whose value is whatever the background worker's launch call returns. So their result type comes from the worker utility rather than from the repository contract, which expects callback-style methods that return nothing. This mismatch can break the overrides or leak a worker handle to callers. The wanted outcome is that these methods return nothing, as the contract says, like the breastpump and breastfeeding repositories, with no change to what they do or when the callbacks run.

Right now every callback method in DiapersRepositoryImpl is declared with an expression body, `= CoroutineWorker.execute{ ... }`. Kotlin infers each override's return type from that expression, so the type is whatever CoroutineWorker.execute returns. The lambdas themselves do the real work: they read or update rows through dao or lastUsedDiapers, then post the completion to the main looper, with a frozen result where the completion takes one. The single-argument convenience overloads, edit(value) and delete(value), forward to these, so they inherit the same inferred type.

The problem is that the repository interface probably declares these methods as returning Unit, and the callers only care about the callback. If execute returns anything other than Unit, such as a job or the worker itself, the override either no longer matches the interface or quietly exposes a handle that nothing is meant to use. The breastpump and breastfeeding repositories already use the other style: a block-bodied function that calls CoroutineWorker.execute as a statement. That pins the return type to Unit whatever execute returns. This class should follow the same pattern.

I am choosing the smallest edit that does this: turn each `= CoroutineWorker.execute{` into `{ CoroutineWorker.execute{` and close it with an extra brace. The alternative is to keep the expression bodies and write `: Unit` on each override. That would fail to compile if execute returns a non-Unit value, so it does not solve anything. Re-indenting every lambda into the breastpump layout would also work, but it touches far more lines and makes the real change harder to review. The one-argument edit and delete overloads can stay as expressions, because once the two-argument versions return Unit, so do they.

Behaviour has to stay exactly the same. add still calls databaseCreate(child) before inserting and posts the added diaper. The edit and delete paths still write only when a row matches, and they still post completion either way. delete still marks the row as deleted instead of removing it, so get(valueID) can still return it while get(child) and lastUsedN skip it. lastUsedN still returns the newest rows up to numberOfResults, and an empty list for 0. The early-exit paths inside the lambdas need a check, because a `return@execute` label still refers to the execute lambda after wrapping, and that must stay valid. Elsewhere, ChildrenRepository.add's completion now receives a nullable Child, and the other repositories call databaseCreate as an extension. Any diaper-side code that calls those needs a look so that it still compiles.

A test should check that each of these methods compiles against the interface as a Unit-returning override. It should also check that each one invokes its completion exactly once on the main looper with the expected payload. That means the added diaper from add, null from get(valueID) for a missing id, a list without deleted rows from get(child), and the newest-first slice from lastUsedN, including the zero-result case.